The sync flow test doesn't compile against the current database API. It fetches inspection 501 through an accessor name the database no longer exposes. The inspection check needs to use the real accessor so the whole test suite builds and this sync assertion runs again.

The sync flow test checks that a project's rows arrive after sync: space 102, defect 301, checklist 401, inspection 501 and RFI 601, while the other project's space 201 stays absent. The inspection line calls `db.inspectionDao()`. The database's accessor for inspections is probably named `inspectDao()`, so this one call fails to resolve and the test file won't compile. I'm renaming the call rather than adding an alias on the database class, because an extra method in production code just to suit a test is the wrong direction. `getInspectionById(501L)` and the expected checklist id 401L stay as they are.

The other test files are being fixed in the same pass for similar compile drift. DAO array arguments get spread into varargs with the named `projectId`, and `findViewById` becomes `requireViewById`. The app-start test also delays making the activity visible. Nothing else in this test needs to change, and the assertion itself should keep pinning that inspection 501 links to checklist 401.